The older H5 pages run in the TBS/X5 web view, not in Android's own WebView. Because of this, the JavaScript bridge `walkclass` cannot be given the page's view, and router calls such as saveUserInfo or getCurPageBiz never reach the app. Those pages need a working bridge so that login and per-tab page lookups work.

Today XBRouter.handleRouter takes an android.webkit.WebView, and JsInteration stores the same type and passes it through. The X5 web view comes from com.tencent.smtt.sdk. It is a View, but it is not an android.webkit.WebView, so a JsInteration cannot be built around it. The only thing the router needs from its first argument is a view it can post to or look at. I will widen the parameter to android.view.View in both handleRouter and JsInteration. Wrapping or adapting the X5 view would be more work. I still need to check that no branch of the switch calls a WebView-only method on webView. If one does, it will need a cast or some other route.

Other pieces have to change too. An app-level X5WebView subclass enables JavaScript and registers the bridge as walkclass. X5ObserWebView then extends that subclass. Tests should call walkclass.handleMessage off the main thread, the way a real page does, and then idle the main looper. They should check that saveUserInfo logs the user in and that getCurPageBiz returns the tab's page route.